The routine that fills missing portal stats no longer lines up with the current fetcher and cached-stats API. It still uses old fully-qualified names and old field names. It should build against the current API and keep the same behaviour: fetch, parse and cache each stale portal.

Right now `loadMissingItems` skips ids whose cache is fresh. For the rest it fetches the raw JSON on `Dispatchers.IO` through `PortalMapFetcher.fetchPortalDetailsJson` and records the time after the fetch. It then parses the JSON with the fully qualified `app.ui2.data.ApiClient.parsePortal` and wraps the result in `app.ui2.ui.CachedStats` using `mediaList`, `mapInfo`, `regionSearched`, `fetchTime` and `rawData`. Those names no longer match `CachedStats`, whose parameters are now `links`, `fields`, `full`, `at` and `raw`. The fetcher is probably called directly with the id now. Related code, such as the stream collector moving to plain OkHttp calls, is being aligned the same way.

I keep the control flow as it is and change only the call and the names. I use the short `ApiClient` and `CachedStats` names, so the imports at the top of the file need a look. The mapping stays the same: links and fields null, `full` false, `at` set to the fetch time, `raw` set to the raw JSON. A null response still yields null, and so does a failed parse. The `CancellationException` catch stays. A test should check three things: fresh ids are skipped, a stored entry carries the raw JSON and the fetch time, and a null fetch stores nothing.